Several fragments implement a back-press handler interface, but their onBackPressed method does not handle back presses. It only reports whether the app bar header is fully expanded, or says lists may load. The name misleads readers and callers. The method should be renamed so its name matches what it does, with its behaviour unchanged.

In MineRecommendFragment, onBackPressed simply returns mAppbarExpand. The comment on it already says this reports whether the app bar is fully expanded. Other fragments use the same interface the same way. MineMainFragment and SportRecommendFragment return their appBarExpanded flag. UserHomeFragment, RecommendUserHomeFragment and HomeFragment always return true, with comments saying their lists may always load. The interface is really a "header expanded" query that borrowed a back-navigation name. Anyone reading onBackPressed would expect it to consume a back press, and an activity that routes real back presses to it could misbehave. So I rename the interface to HeaderExpansionProvider and the method to isHeaderExpanded.

I considered adding a new interface next to the old one, but that would leave two contracts with the same meaning. Every implementer and caller has to change together. That includes RecommendFollowMainFragment, which looks up its parent through TypeUtil.getInstance with this interface type. Any code that still invokes onBackPressed on these fragments also needs a look. Return values stay identical, so tests should check that each fragment's isHeaderExpanded returns what the old method did.